The group-chat search screen talks to the list-adapter library through short, unclear package paths and method names such as F().x, F().r, f0 and m, and several other list screens do the same. Nobody can tell from these calls what the paging code does, and they do not line up with the library's documented adapter and load-more API. The screen should use that named API, keeping its behaviour exactly as it is: first page replaces the list, later pages append, an empty page ends paging, and scrolling triggers the next search.

Today the activity builds an anonymous adapter from class b with the marker interface d_2, overrides m to bind each row, and drives paging through calls on F(). From context, x sets the load-more callback that calls presenter.searchFriends2(page, keyword), v(true) turns on auto-load, and w(true) re-enables loading once a reply arrives. f0 replaces the data on page 1, f appends later pages, r marks the end, and p marks a finished load. Row binding gets its context from t(). None of these names say anything, and they do not match the library's published classes. So the code is hard to check, and it probably ties the build to a form of the dependency that the rest of the project is moving off.

I mean to map each call onto BaseQuickAdapter and its LoadMoreModule. That gives setOnLoadMoreListener, isAutoLoadMore, isEnableLoadMore, setNewInstance, addData, loadMoreEnd, loadMoreComplete, the convert override and the context property. Instead of rewriting the anonymous class header, I will import BaseQuickAdapter as b and LoadMoreModule as d_2, so the declaration and the existing comment about d_2 stay valid and the change stays small. Spelling the full names everywhere would read better, but it would touch more lines for no change in behaviour. I am leaving the ImageView extension d(context, item.cover) alone; only its context argument changes.

The ordering in showFriendInfo has to survive exactly. isEnableLoadMore is set to true before the empty check, so an empty first page still leaves loading enabled even though it returns early after loadMoreEnd and the empty view. On later pages, an empty result calls loadMoreEnd and rows call loadMoreComplete. The next page is still taken from the server's current_page plus one. The listener is a Kotlin lambda, which setOnLoadMoreListener should accept because OnLoadMoreListener is a single-method interface. That still needs to compile cleanly.

The sibling screens need the same mapping: the new-friend list, the add-friend search and the help-coin detail list all use the same F() chain, the same m override and the same t() context. Any other screen still using the old paths has to be found too. A test should pin down a few things. Page 1 replaces the adapter's items. A later page appends. An empty first page shows the empty view and ends load-more without touching page. An empty later page calls loadMoreEnd, while a non-empty one calls loadMoreComplete. Triggering load-more sends the current page and keyword to searchFriends2.